Some local variable names in the drawables loading code mislead readers. The array from listing the assets folder is called as if it held only sprites, though it holds every asset name and gets filtered afterwards. In the scale-and-crop helper, the image's width-to-height ratio is named as if it were a size. Rename these to say what they hold, so the crop math and the asset loop are easier to follow. Behaviour must stay exactly the same.

Right now the loader calls context.getAssets().list("") and stores the result in spriteNames. It then loops over it and keeps only entries containing "sprite", with special handling for "blank_stub". Since the array holds every asset name, calling it spriteNames makes the contains("sprite") check look redundant. I'll call it assetNames. In the bitmap-fitting method, innerSize is computed as outWidth divided by outHeight and compared against windowRatio, so it is a ratio. imageRatio puts it next to windowRatio and makes the cover-and-crop branches readable: when the window is relatively wider, scale to the target width and crop vertically, otherwise scale to the height and crop horizontally.

This is a pure rename inside method bodies. I'm not adding helpers or restructuring the crop arithmetic. The expressions stay identical apart from names, including the integer casts and the halving for the centre offset. That keeps the risk at zero and the review trivial. The same cleanup goes through the neighbouring classes. Sprite has an opaque mas array and a misspelled getXDiredtion. ImageWallpaper calls that getter and has a fade method named drawAxTransition. The GCM service has mes and mas split arrays. Renaming the public getter means every caller has to be updated in the same pass, or the build breaks.

There are no new edge cases. For tests, an existing or simple check that the scaled bitmap comes back at exactly width by height for both wider and taller source images would confirm that nothing shifted. The project compiling cleanly confirms that every reference was renamed.